The fragment factory methods take an int named `where` and a String named `categoyPageDetailID`, but store them the other way round, as the detail id and as where. Callers are easily misled. The parameter names should match what is actually stored, and the factory should use the same argument keys that `onCreate` reads.

Right now `CyveVoCategoryDetailPageFragment.newInstance(int where, String categoyPageDetailID)` puts the int under "detailId" and the String under "WHERE". It writes those as literal strings, even though `ARG_DETAİLID` and `ARG_WHERE` already exist. The old comments had to warn that the keys must match, or `onCreate` reads 0 and null. They also warned that the int really is the detail id, whatever its name says. I'll rename the parameters to `detailId` and `where` and use the constants in the put calls, so the key can't drift from the one read back. The stored values and keys stay exactly the same. Call sites pass positionally, so they keep working unchanged. With the code now saying what it does, both comments can go.

`CyveVoDetailVideoFragment` has the same swapped naming, so it gets the same rename. That includes its `getDetailid`/`getWhere` fields and the uses of `getDetailid` in `getVideoDetail`. A test should check that `newInstance(5, "x")` produces arguments with `detailId` 5 and `where` "x".